The click handler that toggles the forecast info text casts the view-binding field for infoText to TextView before setting its visibility. The binding already has the right type, so the cast is noise. Remove these redundant casts so the UI code reads cleanly, without changing what happens on screen.

In MainClickListener, once activity.infoClickCount is reset, activity.showForecast is flipped. Depending on the new value, the handler sets activity.binding.infoText to View.VISIBLE or View.GONE. Each branch casts infoText to TextView first. That cast only exists for setting visibility, which is a View property, so the cast does nothing. I drop it in both branches. After that the TextView import is unused, so I remove it too. The toggle logic and both visibility values stay exactly as they are.

Elsewhere the same cleanup applies. The battery receiver casts bind.healthText to TextView, and there I also swap raw health numbers for BatteryManager constants. That receiver still sets the text and text colour on healthText, so it has to be a TextView in the binding. The infoText field is probably also a TextView, but I should check the layout before dropping the cast. A simple test is to tap info enough times to flip showForecast and confirm infoText switches between VISIBLE and GONE.